The receipt print plugin writes its temporary PDF and PNG as receipt.pdf and receipt.png in the working directory. Two prints running at once overwrite or delete each other's files, and a failure part-way through leaves files behind. Each print should use only its own temporary files and always clean them up.

Right now fillCurrentPath builds fixed paths, "./receipt.pdf" and "./receipt.png". So every concurrent print shares them, and deleteTempFiles removes whatever the other request is still using. getCurrentPath takes only the suffix name, so it probably reads the fixed file too. Cleanup and closing the download stream happen only on the success path. I'll give each call a prefix of a random UUID under java.io.tmpdir and pass the real PNG path into getCurrentPath. The body goes in a try/finally so deleteTempFiles always runs. Before pdfToPng returns, urlList starts as a singleton of the PNG path, so it can still be removed. File.createTempFile would also work, but pdfToPng needs a base path to write beside, so a unique prefix is simpler. The inputStream branch needs the same treatment.

The test should create a file receipt.png in the working directory, run a print, and check that the file is still there. Then it deletes that file in a finally block.